The ranking test switches to the family ranking by calling ranking.onItemSelected directly. That skips the UI a real user goes through and can pass even if the title never opens the rankings menu or the menu row does nothing. The test should switch rankings the way a user does, by tapping the title and then the menu row.

Today the test calls `ranking.onItemSelected(2, names[2])` on the activity and then waits for the fragment tagged `names[2]` to appear. That proves the fragment swap works, but it never shows that the title opens the menu or that row 2 of the menu list sends the selection. Other tests in the project are moving from `performClick` and direct handler calls to `AppDriver.tap` and `AppDriver.tapRow`, and this test should match. I also want the extra coverage: the test should fail if the title or menu wiring breaks.

So the test taps `R.id.title` on the decor view. Then it calls `tapRow` at position 2 on the ListView `R.id.menu_list_view`, which the title is expected to open. The existing wait for the `FamilyRankingFragment` and the family-count assertion stay as they are. Two things still need a look: that the menu list is attached to the activity's window and not to a popup, since the test finds it with `ranking.findViewById`, and that row 2 in it matches `names[2]`.